When a sync request cannot even start, for example because the background executor rejects it, syncing stops for good. No further sync requests go out after that. A sync that fails to start should be treated like any other failed sync, so the normal retry after the error timeout still sends the next request.

In Sync.sendSyncRequest, the catch block logs the exception and calls closeSyncTask(false). That records a failure, so the retry should wait SyncTimeoutOnError. But activeSyncTask still points at the task that never started. My probable reading is that the scheduling logic sees an active task and keeps waiting on it. Since the task never runs, it never calls back, and every later sync is held off. The fix is to clear activeSyncTask before closeSyncTask(false). That drops the dead task but keeps the existing failure accounting and retry delay. I'm choosing this over adding a separate "not started" state because the retry path already exists and only the stale reference blocks it. I still need to check that closeSyncTask doesn't rely on activeSyncTask being non-null.

The test in SyncTest should pin this down end to end. Through reflection, it swaps AsyncTask's default executor for one that throws RejectedExecutionException. It then idles past a sync attempt and restores SERIAL_EXECUTOR in a finally block, so other tests aren't affected. Finally it asserts that a third sync still goes out within the following 5000 ms.